Several tests, including the profile members report test and the post popup tests, each build today's date string inline with the same date pattern. If the app's stored date format changes, every copy must be found and fixed. The expected date should be defined once and shared.

Right now ProfileMembersTest checks the report's "date" field against a SimpleDateFormat("yyyy/M/d", Locale.US) built on the spot. PostPopupsTest repeats the same construction twice: once for the comment date and once in assertMyVote. That means one date format is spread across two test files, each needing its own SimpleDateFormat import. The format mirrors how the app stores dates, with a 1-based month and no zero padding, so a change there means editing every inline copy. TestSupport already holds shared test helpers such as idle, so it is the natural home.

I'll add a small today() helper there that returns the same pattern and locale, and point all three call sites at it. Then I can drop the now-unused java.text and java.util imports. PostPopupsTest still uses java.util.* for other types, so only its SimpleDateFormat import goes. The assertions must keep comparing exact strings. A test run just across midnight could still disagree with the app's date, and this does not change that.